The series content sync class works, but it is hard to read and review. Its variables and parameters have names like paramList, localIterator1, localIterator3, localObject1 and paramBoolean, which say nothing about what they hold. One working variable is even declared as Object, so every use of it needs a cast. I want the class to use names that describe their role, such as items, series, group, child and sync, so the filtering and saving logic can be followed at a glance. Behaviour must stay exactly as it is today.

The class has five methods with logic. saveChildren saves each top-level SeriesData, then saves its direct children one level deep, and skips a null or empty child list. getFilteredList takes the list from the superclass and changes it in place: entries with a non-empty series id move into a HashMap keyed by id and are taken out through Iterator.remove. Then, for each group that has children, each child either takes the content of the matching map entry or is removed. onItemRemoved notifies the panel provider, and onItemChanged does nothing. collectItems returns a list with at most one file. updateFromServer sends a SeriesListProtocol either synchronously or asynchronously and returns a boolean.

None of this is wrong. The trouble is that the names carry no meaning. In getFilteredList, localObject1 is declared as Object and reused in both loops, so every access is wrapped in a cast to SeriesData. The condition that copies content becomes a nest of parentheses that is hard to check by eye. localIterator1, localIterator2 and localIterator3 do not tell me which list each one walks. paramBoolean hides the fact that it chooses sync or async, and bool hides that it is the return value.

My plan is a rename only. The parameters become items, data, context and sync. The iterators become iterator, groupIterator and childIterator, the map becomes byId, and the result flag becomes result. I also narrow the reused working variable to SeriesData under the name entry. That removes the casts around each use, while the cast on each next() call stays because the iterators are raw. The code suggests going further by adding generic types to List, Iterator and HashMap. But the overridden methods take and return raw List, and their signatures are fixed by the superclass, so generics would spread into other files. I am keeping this change inside the one class. Reusing a single entry variable across both loops, as the code does now, is also kept, so the structure stays the same.

The behaviour has to carry over exactly, including the parts that are easy to lose in a rewrite. When two entries share an id, the later one still wins in the map, because put overwrites. Removals still go through the iterator that is walking the list, so the list from super must still support Iterator.remove. A group whose children all miss the map stays in the list with no children. saveChildren still checks for a null or empty child list before walking it. In updateFromServer, sync mode returns false only when sendSync gives null. Async mode returns true once the request is issued, and an exception is logged with warn and returns false. The existing comments describe these points, and they stay next to the code they explain.

Nothing outside the class should need to change. Parameter names on overrides are not part of the calling contract, and the log messages and the calls to ProviderRegistry stay the same. I still need to check whether anything reads these names by reflection, which is probably not the case.

Existing tests, if any, should pass unchanged. What tests should pin down is the observable behaviour. getFilteredList should remove entries that have a series id, fill matching children's content from them, and drop children that have no match. saveChildren should save parents and their direct children and no deeper. collectItems should return an empty list for an empty path and one file otherwise. updateFromServer should return the right value in sync mode with a null response, in async mode, and when sending throws.